The project is partway through renaming its core classes so that names say what each one does. The main screen still refers to the old names: the global state holder, the image import helper, the processing-state enum, the storage/support utility, the OCR language helper, and the base activity's menu-dispatch method. Until it follows the new names, the app does not build, and the main screen's menu, import, camera and activity-result paths are out of step with the rest of the code. The main screen should use the new names and behave exactly as it does now.

MainActivity is the entry screen. It handles shared images and shared batches, routes menu and button clicks through one dispatch method, starts area selection after a pick, and fans onActivityResult out to a chain of handlers in a fixed order. It does all of this through static helpers: Globals for shared state and request codes, ImagePicker for imports, StorageUtils for the support email and cache clearing, and IntentResultHelper for OCR language setup and results. It also uses DocumentState in the ProcessStateListener callbacks and overrides onMenuAction from BaseActivity.

The rest of the code has already moved on. SelectAreaActivity calls DeviceInfo.getPrimaryController(), takes ProcessState in onSingleStateChanged and onBatchStateChanged, and overrides handleMenuItem from BaseActivity. DocsFragment and PagesListFragment now use AppSession and Clipboard. So the shared-state holder is now DeviceInfo, the listener enum is ProcessState, and the base-class menu hook is handleMenuItem. MainActivity's @Override on onMenuAction no longer matches anything, and its listener signatures no longer match the interface. The screen has to follow these names or the build fails.

I will do a straight mechanical rename in this file and change no logic. Globals becomes DeviceInfo (initialize, reset, initPrimaryController, requestExport, requestHome). ImagePicker becomes ImportHandler (handlePickedUri, startBatchLoad, startImagePicker, handleActivityResult). StorageUtils becomes AppUtils (sendSupportEmail, clearCache). IntentResultHelper becomes OcrLanguages (initLanguages, handleActivityResult). Both listener callbacks take ProcessState. I could keep onMenuAction as a private wrapper that calls handleMenuItem, but that would leave two names for one thing. The base class already names the hook handleMenuItem, so onClick and onOptionsItemSelected should call it directly. The comment in onBatchStateChanged that names Globals.reset should name DeviceInfo.reset, so it still describes the call beneath it.

The order of checks in onActivityResult has to stay exactly as it is, because the first matching handler consumes the result. That order is: the export request, then requestHome (forwarded to googleBilling only when it is not null), then the OCR language handler, then SettingsActivity, then camera, import and activation. Swapping a class name must not reorder any branch. In onCreate, DeviceInfo.initialize still has to run before handleIncomingIntent, because the incoming-intent path relies on the shared state. In onBatchStateChanged, the reset still comes after PagesListActivity is started. The single-image path still calls onPickFinished right after the import. Each of these keeps its place in the sequence; only the class names change.

Beyond this file, other files still reference these names, and some of them still need a look. Anything else that implements ProcessStateListener or overrides the BaseActivity menu hook needs the same treatment, as does any remaining caller of the old helper names. I also need to confirm that each renamed helper exposes the same static methods with the same parameters: ImportHandler.handleActivityResult with the trailing boolean and password string, and OcrLanguages.handleActivityResult returning boolean. If a signature changed along with the name, a silent type mismatch could turn into a behaviour change.

The first check is that the project compiles with no reference to the old names. After that, a test should confirm that a toolbar click and an options-menu selection both reach handleMenuItem, and that unknown ids still fall through to super.onOptionsItemSelected. It should confirm that a back press still clears the cache after ExitHelper has run. A batch state change should still open the pages list and then reset the shared state. With auto-select on, a picked image or a camera shot should still start the bounds-calculation controller before SelectAreaActivity opens. A result with requestHome should go only to billing, and only when billing is present.